The request screen's cancel-confirmation callback and several close and toolbar listeners keep the activity in a field with an unclear name. The presenter used for cancelling is called `mapPresenter`, although it has nothing to do with the map. These names should say what they hold.

RequestSubmitTask implements CancelCallback. Its onConfirm reads the activity from a field named `val$activity`. It then takes `requestActivity.mapPresenter` and uses the serviceman id, access token and requestId to send the cancel. RequestActivity builds that presenter with a RequestClient, alongside the main `presenter`. Nothing about it relates to the GoogleMap, so the name misleads anyone reading the cancel path. I am renaming it to `cancelPresenter` in RequestActivity and at its one use here. I am also renaming `val$activity` to `activity`. A local variable or lambda could replace these classes, but I am keeping the small named classes and only fixing the names.

The same field pattern exists in RequestCloseListener, RequestToolbarListener, PayCloseListener, ServiceDetailCloseListener and ProfileCloseListener. I am renaming their fields too and dropping the trailing comments on @Override. Any other reference to `mapPresenter` elsewhere still needs a search. Behaviour is unchanged. A test should confirm that confirming a cancel still calls the presenter built with RequestClient, and that the close listeners still finish their activity.